The fatal-crash dialog handler in the base activity package no longer matches the crash-state type that the fatal-crash use case accepts. As a result, the crash prompt cannot be raised with its localized message. The handler should pass the ready message to the use case and keep the report prompt enabled.

Today ShowFatalDialogLambda resolves R.string.fatal_crash_dialog_message first. It wraps the string in a FatalDialogState and hands that to fatalCrashUseCase.setFatalCrashState. After that it calls activity.fatalCrashUseCase.saveFatalReportPromptStatus(activity, true). BaseActivity now declares fatalCrashUseCase as an abstract property, and PttActivity overrides it, so the lambda reaches the use case through the activity. The state the use case stores is probably FatalReport now. I want the smallest fix, which is to import app.network.FatalReport and build it from the same string. Keeping FatalDialogState and converting between the two would only add a layer.

The order stays as it is: the state is set first and the prompt status is saved as true afterwards. Because fatalCrashUseCase is lateinit in PttActivity, the lambda must not run before injection. Other uses of FatalDialogState still need a look. A test should run the lambda and check that setFatalCrashState receives a FatalReport carrying the resolved message, followed by saveFatalReportPromptStatus with true.